The web canvas fragment test checks error-code handling with an error URL built by appending an error path to the canvas address. The real whiteboard page never navigates to such a URL. The test should use the error URL shape the page actually produces, so it covers real behaviour.

Today the test loads the canvas, checks the paged URL, and then passes CANVAS + "/error?code=30003" to the web view client's shouldOverrideUrlLoading. It expects true and expects the WebWbErrorTipView to show "30003". Building the error URL from CANVAS is probably wrong because CANVAS is the page address, possibly with its own path or file. The error page the whiteboard client redirects to sits under the client's error path, not under the canvas URL. So the test passes on a URL that never occurs in practice. It could also hide a regression if the fragment's URL matching relies on that unrealistic prefix.

I'll replace the concatenation with a literal, fully qualified error URL that matches the whiteboard client's real error route and keeps the same code query parameter. That is clearer than deriving a new constant from CANVAS. The assertions stay the same: the override must return true, and the tip must read "30003". No production code changes here. Whether the fragment's matching logic already accepts this URL form is worth confirming against the client implementation.